The parameter names in CoverSelectMusicActivity, such as paramBundle and paramCoverSelectMusicEvent, are generic and say nothing about what each argument holds. Rename them to plain, meaningful names so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

In CoverSelectMusicActivity, initView takes a Bundle named paramBundle, and the @Subscribe handler onSelectMusic takes a CoverSelectMusicEvent named paramCoverSelectMusicEvent. Neither body reads its argument in any way the name helps with: onSelectMusic only calls finish(), and the visible part of initView works on mCl's layout params. The names are only noise. I'm renaming the Bundle to savedInstanceState, which is the usual Android name for that argument, and the event to event. The same clean-up is going into CoverStarActivity's initView and into the launch ad callback, so the naming stays consistent.

Renaming a parameter changes neither the method signature nor the override of initView in BaseRefreshActivity. It also leaves the @Subscribe registration alone, because subscriber matching depends on the parameter type and not its name. I still need to check the rest of initView for any use of paramBundle before renaming it. No new test is needed. The point to confirm is that a CoverSelectMusicEvent still finishes the activity.